The zoom control's scale label looks up its unit text with style identifiers instead of string identifiers, so it shows the wrong text or fails to load. Callers also have no way to ask the control to redraw its scale bar after the map's level changes.

The label-building code in ZoomControlView picks a unit suffix depending on whether the distance is at least 1000 or below it. It then calls JarUtils.getResources().getString with R.style.button_publish or R.style.button_searchfs. getString expects a string resource ID, so passing style IDs resolves to the wrong resource or throws at runtime. The fix is to use the R.string IDs with the same names. I should still check that those string entries exist and hold the intended unit text.

Separately, code outside the view, probably the route-guide panels that now reach the map level through the new MapScale, needs to refresh the scale bar. updateScale already does the work, so I'm adding a public reset() that delegates to it rather than exposing updateScale directly. Tests should cover a distance of exactly 1000, which takes the first branch, one just below it, and reset() redrawing the label after a level change.